The speed logger's average-speed and distance calculations are cluttered with explicit float casts that the IDE or linter flags as redundant. These should be tidied so the arithmetic reads cleanly and the warnings go away. The results must stay exactly the same, because odometer and trip-meter values have to keep matching.

In getAverageSpeed the numerator is already cast to float. So casting the product averageSpeedCount * 10 to float adds nothing: Java promotes the int divisor to float anyway. In updateAllDistanceParameters, timeDelta is a long and newSpeed is a float, so timeDelta * newSpeed is already done in float, and the (float) on timeDelta is redundant. Dropping these casts does not change which conversions happen or in what order. The product averageSpeedCount * 10 is still computed in integer arithmetic before promotion, just as it is now, so any overflow behaviour is the same. The outer (long) casts truncate the float distance into decimetres and have to stay. So do the guard for a count of 0 and the timeDelta < 60000 check. The same kind of redundant-cast cleanup probably applies in other files and still needs a look.

A test should pin down that nothing changes. getAverageSpeed should return 0 when the count is zero. The documented example should still hold: 1000 ms at 10 m/s adds 100 dm to both trip meters and the odometer. A gap of 60 s or more should add nothing.